In the draw-to-query screen, a first stroke can produce several part groups, and the user then picks a later tab. If a second stroke produces fewer groups, the tab row comes back with nothing selected. The tabs can then stop filtering the group list properly. The tab bar should always show a valid selection after each stroke, and every tab should keep working.

When TitleButtonLayout rebuilds its buttons from a new list of names, it keeps lastSelect from the old list and marks button i as selected only when i equals lastSelect. The comment there already spells out the failure. If three buttons were shown and index 2 was chosen, a new two-button list selects none of them, because lastSelect is now out of range. The bar is left with no selected tab, and later taps start from a state that matches nothing. I plan to reset lastSelect to 0 whenever it is greater than or equal to the new list's size. An index that is still in range carries over as before. I prefer this to always resetting to 0, because it keeps the user's choice when the new list is long enough. I also prefer it to clamping to the last button, since "first tab" matches what the screen shows after a fresh result.

The test should reproduce the exact sequence. It draws a stroke that yields four groups and picks the third tab. It then draws a stroke over the engine alone and waits for two tabs. Tapping "发动机" and then "全部" should each leave two groups in the list.